The order menu on the driver's order screen works differently from the rest of the screen. Its dialog is not tracked by the screen. Its picks skip the feature's normal event path and go straight into the view model inputs. The route change is opened from the menu itself instead of by the feature. Menu picks (call operator, cancel order, paid stop, change route) should reach the feature the same way as the screen's other clicks and events. The feature should own opening the route change screen, and the screen should own closing the menu. This keeps the order screen's behaviour in one place.

Today `OrderMenuListener` builds a `DriverActionsDialog` with a callback that dismisses the dialog itself. The callback maps `CALL_TO_OPERATOR`, `CANCEL_ORDER` and `PAID_STOP` to `DriverOrderWish` values and pushes them through `fragment.viewModelProvider.get().inputs.onResult`. For `CHANGE_ROUTE` with an order present, it enqueues a `ChangeRouteFragment` on the `Stateful` router right there. So the menu has its own route into the feature, parallel to the view streams that `DriverOrderFeature` merges into `wishes`. Route change bypasses the feature entirely. The screen also never learns the dialog exists.

I'll keep the dialog as the screen's `pendingDialog` and hand each pick to `DialogResultHandler(fragment)`. That handler closes the dialog and feeds the pick into the screen's streams. The feature then maps `closeEventsSource`, `startClicks`, `detailsEventsSource` and `noteEventsSource` to `CallOperator`, `CancelOrder`, `PaidStop` and a new `ChangeRoute` wish. Those stream names are unclear for menu picks, so I still need to check that `DialogResultHandler` really emits each action into exactly that stream. A mismatch would silently fire the wrong wish, such as cancelling an order instead of calling the operator. I am not keeping the direct `onResult` call, because it leaves two entry points into the feature.

The router code moves into a top-level `openChangeRoute(fragment, order)` with the same bundle: `ORDER_ID`, `PROJECT`, `PRICE` from `amountOf(order.payment)`, and `ADDRESSES`. The feature calls it when the wish arrives, but only if the view is a `DriverOrderFragment` and the order is an `AcceptedOrder`. That guard is stricter than the old `order != null` check, so a non-accepted order now does nothing. The menu still offers the action only when `order != null`. A test should check four things: each pick produces exactly one matching wish, the dialog is dismissed, `pendingDialog` is set while the menu is showing, and `ChangeRoute` enqueues `ChangeRouteFragment` with those arguments for an accepted order.